On the magazine page indicator, turning text drawing off leaves the page text and rectangle paints left-aligned, so the text sits in the wrong place. Also, setting new page or chapter text sometimes does not fully redraw. Alignment should follow the text-drawing setting, and new text should always appear.

The paints are set up once, while drawText still holds its initializer value of true. That means mTextPaint and mRectPaint always get Paint.Align.LEFT. IsTextDrawing only changes the drawText field, so a later call with false keeps the LEFT alignment even though the non-text layout probably expects centered paints. I'll have IsTextDrawing set both paints' alignment as well: LEFT when true, CENTER when false. The setup comment then needs to say that this call updates the alignment. I'm not moving the configuration out of setup, because setup runs before any caller can flip the flag.

setText currently invalidates only the region from WIDTH to getWidth() and from 0 to HEIGHT. Whatever gets drawn outside that region, including in the centered layout, can stay stale. I'll switch it to a full invalidate(). A full redraw costs more, but it's simpler and correct.

A test should call IsTextDrawing(false) and check that both paints report CENTER. It should then call IsTextDrawing(true) and check LEFT. It should also confirm that setText triggers a redraw of the whole view.